The TTS tab tests never check the speech-speed control. Tapping the speed row should open the speed screen. Moving the slider to the top and confirming there should store the new voice speed and show the matching label back on the tab. Today a regression in this round trip would go unnoticed.

The tests also wait about a second before every click, so the suite is slower than it needs to be. Only the play button ignores a repeat tap within a second.

Separately, the new tests for the settings screen need to reuse the helper that logs in a VIP account, so that helper must be usable from other packages.

Right now the `click` helper calls `SystemClock.sleep(1100)` before every `performClick`, whatever the target is. The reason is that the play button refuses a second tap within a second of the last one. Every other control pays for that wait too, and the waits add up across the tests that click through the fragment several times. I want the pause only where it is needed: when the id is `m_play_tv`.

For that pause I'll use a plain `Thread.sleep(1000)` in a small helper and turn an interruption into an `AssertionError`. That replaces `SystemClock.sleep`, so the `SystemClock` import goes away. One second is probably enough if the button compares elapsed time against a one-second window with a strict check. If it turns out the check is inclusive, I'll still need to look at that comparison. A short comment above `click` will say why the play button is the exception, so nobody strips the wait out later.

The new test opens the fragment and clicks `m_speed_ll`. It then asserts that the started intent targets `SpeedActivity`. It builds that activity from the same intent, sets the `speed_bar` SeekBar to progress 100, taps `m_sure_tv` and idles the main looper. It should pin down two results:
- `SettingsStore.getInstance().getVoiceSpeed()` returns "100".
- The fragment's `tv_tts_speed` reads "1.40X".

Checking both the stored value and the label catches two kinds of break: a result that never flows back into the fragment, and a label formatted wrong. Progress 100 is the natural edge to test, because it is the top of the slider. How the speed result travels back to the fragment and refreshes the label probably goes through a result callback or a settings listener. I'll confirm it arrives after a single looper idle rather than assuming so. The test needs new imports for `SeekBar` and `SpeedActivity`.

`vipLogin` becomes public because the new settings-screen test in the `ui.tts` package calls `TTSFragment2Test.vipLogin()` to compose text as a member. Package-private access doesn't reach it from there. Moving the helper into the shared test base was an option. Widening its visibility is the smaller step, and it keeps the login sequence in the test class that already uses and describes it.